When the phone-card charge screen is opened from the VB centre, there is no pay session, so no init data has been fetched. The amount grid stays empty and the user cannot pick a denomination or charge a card. The screen should load the amounts itself, the way the chooser does, and it should tell the user when that load fails.

At the moment, PhoneCardAmountChooseActivity sets up its operator choices and submit handler, then calls showAmounts(CARD_TYPES[0]). That call reads amounts from init data the screen assumes is already there. From a normal pay flow that holds. When the user opens the screen from the VB centre's phone-charge entry, nothing has run the init, so the list comes up empty. The chooser screen avoids this by getting the init data itself. I'll do the same: run new StartTask(this).initLogin with PayManager's pay app id and false, the same call the chooser makes. On code 0 I re-render with showAmounts(cardType), not CARD_TYPES[0], because the user may have switched operator while the request was running. On any other code I show the network-unconnected toast. I keep the first showAmounts call, so a screen that already has init data shows amounts straight away. I also update the class comment.

The test should go through the centre with no pay session and open the card screen. It should wait until the first grid has 4 amounts, fill in a card id and password, and submit. Then it should check that the charge request reaches mobile_charge_for_sdk with the telecom card type and denomination 1000. The old click assertion can come out of the existing centre test, since this new test covers that path.